The contact-related branches of the coroutine task dispatcher (batch apply, ID query, raw insert, delete) cast their argument to a class in the contacts domain package named just `a` and read its field `a` to get a content resolver. Nobody reading or testing this code can tell what that type is. The wanted outcome is for these call sites and their tests to refer to the contacts repository by a descriptive name. Behaviour stays exactly as it is.

Today, branches 5, 6, 7 and 8 of `CoroutineTask` each cast `argument` to `expo.modules.contacts.next.domain.a` and take `.a` as the `ContentResolver`. That resolver is passed to `ContactsBatch.apply`, `ContactsBatch.query` or `runRawContactInsert`. The test builds the same object with `a(resolver)`. The cast and the field access are both unclear names, and the fully qualified cast is repeated four times. The type in the domain package probably gets a real name elsewhere, `ContactRepository` with a `contentResolver` property. These call sites have to follow that rename or the code will not compile. I'll import `ContactRepository` once and use the short name in every branch, rather than keep the fully qualified form repeated.

The four branches still do the same work with the same resolver. Only the names change. Branch 6 still checks `scope.ensureActive()` inside the cursor `use` block. The test's `repository` field has to be built through the renamed constructor and keep being passed as the `argument` to `run(7, ...)` and the other operations. I still need to check that no other caller constructs or casts the old type. The existing test of the insert path, which returns a `String`, plus the query and delete paths, should keep passing unchanged. That shows the rename did not alter what is resolved or returned.